Connection handling around printing compares mainheader.mConnectType against bare numbers, 1 for Bluetooth and 2 for Wi-Fi. Toasts are also built with a literal 0 for the duration. The Wi-Fi constant in mainheader is misspelled, so it is awkward to use and code falls back to the magic numbers. I want the connection-type checks and setters to use the named Bluetooth and Wi-Fi constants, with the Wi-Fi one spelled correctly, and every Toast to say its duration by name. This should change no behaviour, but the intent becomes readable and the checks stay consistent across files.

In KMPrinter, print handling branches on mainheader.mConnectType == 2 in two places. The first decides whether to rotate the bitmap by PrintDirect quarter turns: rotation is skipped for Wi-Fi and for t10/d20 names. The second routes the job through PrintSDK with the rotation passed as a job parameter. Two toasts, the connection-failure one and the per-page timeout, pass 0 as the duration. mainheader already declares BLUETOOTH_TYPE = 1, plus a Wi-Fi constant with the value 2 under the misspelled name WIFI_TYPD. Its comment says 0 means not connected, 1 Bluetooth and 2 Wi-Fi. Because of the misspelling, nobody seems to reference it.

I'll rename the constant to WIFI_TYPE and keep its value at 2. Then I'll replace the literal comparisons with mainheader.WIFI_TYPE and mainheader.BLUETOOTH_TYPE, both in KMPrinter and in the other places that compare or set the type: PrintActvity, DisconnectDialog, and the setConnectType calls in MainActivity. I'm keeping the existing constants rather than adding an enum, because mConnectType is a public static int that's assigned and compared in many files, and a type change would ripple far beyond a readability fix. Every remaining use of WIFI_TYPD has to be renamed, or the build breaks. A project-wide search for the old name and for bare "mConnectType ==" comparisons should find them.

Toast.LENGTH_SHORT equals 0, so swapping it in leaves the duration unchanged. The same goes for the constants, which keep the values 1 and 2. A test could pin this down by asserting that WIFI_TYPE is 2 and BLUETOOTH_TYPE is 1. It could also check that the rotation and PrintSDK branches still depend only on the Wi-Fi type and the t10/d20 prefixes.